Every book list subclass (filter, block, history, search, downloads, PMS, and the file-backed ones) carries its own nearly identical getFindText/onFindText overrides and its own calls into its data singleton. This copy-paste is hard to maintain and easy to get out of sync. The find-text handling should live in one shared place.

Right now ListBookFilter, like its siblings, overrides getFindText to return DataBookFilter.getInstance().findText when findMode is set and null otherwise. onFindText writes the text back to the same singleton, and loadItems calls DataBookFilter.getInstance().setItems(list) directly. The only difference between subclasses is which Data* singleton they use. So the base class should hold a reference to the data object, and each subclass should only say which one. I'll assign data = DataBookFilter.getInstance() in the constructor, drop both find overrides, and call data.setItems(list). The alternative is an abstract getter per subclass, but that would still be one more method in every class. ListBookBase probably needs a shared data field typed to a common parent of the Data* classes, exposing findMode, findText and setItems. It also needs default getFindText and onFindText that read and write through that field.

The field is set after super() returns. Anything in the base constructor that touches data would therefore see null, so I need to check it doesn't. The same edit goes into every subclass. A test should confirm that with findMode off the find text is null, that with it on the stored text comes back, and that onFindText still updates the filter singleton.